The OBD-II K-line fast-init protocol descriptor (KLineObd2Protocol) does not say which mode it belongs to, so it cannot be grouped with other OBD-II protocols. Its "KWP-OBDII/FI-" description should show the frame id byte in hex, matching the 5-baud variant's "KWP-OBDII/5B-" naming.

Today KLineObd2Protocol overrides getName to return "OBD-II" but has no getMode override, so callers that ask for its mode cannot tell it is an OBD-II protocol. Its description is built from the "KWP-OBDII/FI-" prefix plus whatever frameId.getId() returns. That ties the suffix to getId's own format rather than to a defined rendering of the frame id byte. I add a getMode override that returns the shared OBD-II mode instance, Obd2Protocol.INSTANCE, and build the description from frameId.value formatted by HexCodec3.INSTANCE.toHex. I use the same StringBuilders.newBuilder helper, with a capacity of 16, in place of BuilderUtils.startWith.

ObdIIKLine5Baud gets the same change to its "KWP-OBDII/5B-" name, so both variants format the suffix the same way. I could keep going through getId, but a hex codec applied to the raw byte gives a predictable rendering. The localized name and the getName text stay the same. A test should pin the description for a known frame id byte to the prefix followed by its hex form, and check that getMode returns the OBD-II mode instance. Any place that matched on the old description text still needs a look.